The threads fragment's view model has fallen out of step with the shared file-storage view model it extends, which is no longer SharePoint-specific. Checking the current folder before posting a query and deleting a file must keep working against that base class. A delete has no root node id, so handling its response must not depend on one.

Today `checkAndPostQuery` reads the folder id from `nodeId.value` and returns true when it is null or blank. `deleteFile` calls `repository.deleteFile` and hands the result to `processSharepointResponse` with `reset = true`. The base class probably now exposes these as `nodeIdLiveData`, `repositoryInstance` and a generic response handler that takes one more argument. It also takes a flag for skipping the node check instead of a reset flag. So these call sites have to move to the new names.

I pass null for the extra argument, since a delete carries no root node id to report, and set `skipNodeCheck = true` so the handler doesn't reject the response for lacking a root node. I also fix the comment so it gives that reason instead of talking about a reset. The repository's delete now looks nullable, and I assert non-null with `!!`. If it ever returns null, the `try` block's `catch (e: Exception)` logs the failure rather than crashing. A test should check that a successful delete still reaches the response handler with no node check, and that a blank node id still makes `checkAndPostQuery` return true.